When a user shares a badge they hold at a particular tier, the share card always shows the description of the badge's first listed tier, not the tier they actually hold. A silver holder sees the first tier's text. The card should show the held tier's description, falling back to the first tier's, then to empty.

Right now the share coroutine checks `this.tier` only to decide whether to run the first lookup. When the tier is non-null, it takes `CollectionsKt.firstOrNull(badgeDefinition.getTiers())`. The fallback lookup does exactly the same thing, so the held tier's value is never read. Every card therefore gets the first tier's description, or an empty one when there are no tiers. The cause is plain: the tier value is ignored. I'll resolve the held tier through `badgeDefinition.tierDefinition(this.tier)` and keep the existing fallback chain. If that returns null, or the tier is null, the first tier's description is used, and an empty string is used when no tiers exist. I keep the fallback rather than dropping it, so cards for a null tier or an unknown tier still get sensible text.

I'll also update the comments to describe the new order. A test should drive `BadgeActions.onBadgeSelected` with a non-first tier, such as SILVER on a catalog badge. It should then compare the newest cached card bitmap against one generated with that tier's description. This pins down that the chosen tier, not the first one, reaches the card.